The settings test and the store fixture each carry their own copy of the phone-folder setup: reuse the mapped folder or create a temp one, then register the platform's adapters. The copies can drift apart. The setup should live in one shared place that both use.

Today SimpleSettingsTest.mapFiles does several steps itself. It takes FileRoot.folder(), and if that is null it makes a temp file and deletes it so the path can serve as a folder. It maps that folder, then walks AdapterRegistry's keys into FactoryMgr.addMapping. StoreFixture.start repeats the same steps, differing only in the temp prefix and in mapping with a size of 100000. I'll move the folder choice and the adapter registration into a public static StoreFixture.phone() that returns the directory and leaves the mapping to the caller. A helper that also did the mapping would not fit, because the two callers map differently: the store maps with a size and settings maps without one.

With that done, the settings test maps phone() and builds mobile from FileRoot.folder(). That returns the freshly mapped folder, presumably the same directory as before. The Enumeration import goes away. The temp prefix becomes "store" for settings too, which should not matter. The test should still find the "a/mobile" file under the mapped root, and the adapters must still be registered before SimpleSettings.getInstance() runs.